The collage adapters and fragments use misleading names. In MainNavAdapter, the listener parameter is named galeriAdapter, and the clickable item view is named back, even though R.id.back is the relative layout. TextAdapter keeps typefaces in a field called images. The fragments also carry vague names. These names should say what the values hold, so the click and selection code can be read without guessing. Behaviour must not change.

In MainNavAdapter, onCreateViewHolder builds a ViewHolder in a throwaway local just to return it. The holder keeps the whole item view in a field called back and the layout found by R.id.back in relative. That is confusing, because "back" sounds like the background layout, yet the click listener is attached to the whole row. The OperationListener parameter galeriAdapter is probably a leftover from an unrelated gallery adapter. I'll rename the item-view field to row, the listener parameter to adapter, and return the new holder directly.

The relative field and the R.id.back lookup stay as they are, because renaming the resource would reach into layout XML. The highlight logic and the rule that a tap on the already-selected row is ignored must not change. TextAdapter gets the same renames, plus typefaces and sample for its fields. The callers in PhotoFreeCollageFrag and PhotoGridFrag get clearer local and field names too, and they need a look to confirm they don't touch the holder fields directly. The project should compile, and tapping rows should still highlight them and fire the listener as before.